The Javadoc comments in SecurityEntries are written in Chinese, which makes the class hard to read for contributors who don't read Chinese. They should be translated to English so the documentation stays consistent with the other emo.system classes being translated. Behaviour stays unchanged.

SecurityEntries exposes two methods. findEntry returns the content master password of a document, or null when none is set. hasEntry reports whether the document's info properties carry a "securityChanged" entry, meaning security settings were confirmed in the dialog even without a password. Passing null for doc means the current document. The class comment says this is checked before a password is used to protect a sheet. All of that is documented only in Chinese, while the neighbouring classes in the package are getting English Javadoc, so this class would be the odd one out.

I'll translate the class comment and both method comments faithfully, including the null-for-current-document convention and the "even without password" nuance. I'll keep the dialog's name "安全控制" in quotes, since it probably matches the UI label a reader would look for. No code changes, so there is nothing for a test to pin down beyond the build still compiling.